The ambient-sound procedure, like several other Rake procedures, is cluttered with casts that do nothing. Every sound lookup is wrapped in an explicit SoundEvent cast even though the registry lookup already yields a sound event, and the file carries a SoundEvent import that these lines do not need. This clutter makes the long, repetitive play-sound blocks harder to read, and IDE and compiler lint report redundant casts and unused imports. We want these warnings gone without changing which sounds play, where they play, or how loud they are.

The ambient-sound procedure has one pattern repeated many times. It checks that the world is a Level, then splits on the client-side flag (m_5776_). The server branch calls m_5594_ with a null player, a BlockPos built from x, y and z, a sound, SoundSource.AMBIENT, volume 5 and pitch 1. The client branch calls m_7785_ with the raw coordinates, the same sound, category, volume and pitch, plus false. The sounds are rake_near, rake_presence and rake_scream. There is also a footstep sequence: a first zombie step, five queued steps, and a the_rake_tnotf:sniff. In every one of these calls the sound argument is written as a fully qualified net.minecraft.sounds.SoundEvent cast around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)).

The casts are probably redundant because the SOUND_EVENTS registry is typed on SoundEvent, so getValue already returns that type. A cast to a type the expression already has adds nothing at compile time and nothing at run time. The only effect is noise and a redundant-cast warning on each line. The casts here already use the fully qualified name, so the import of net.minecraft.sounds.SoundEvent at the top seems to carry nothing. Once the casts go, it is almost certainly unused. Before I remove it, I want to check that no other line in the file uses SoundEvent by its short name, for example a local variable or a lambda parameter.

I will remove the casts and pass the registry result straight to both play methods, and drop the import. One alternative is to keep the casts and suppress the warnings with an annotation, but that keeps the clutter this work is meant to remove. Another is to pull the lookup into a shared helper or a local variable, so each sound is resolved once per block instead of once per branch. That would change the structure beyond a cleanup and deserves its own consideration, so I am leaving the shape of each block as it is. The same cleanup belongs in the related procedures that change together with this one: the rake tick-update, stalking and staring procedures, and the player tick procedure. There the redundant casts are (SoundEvent), (Entity) on a stream result that is already a Player, and (double) on int literals and block-coordinate ints passed where a double is expected.

On edge cases, behaviour must not drift. If a key such as the_rake_tnotf:rake_near is missing from the registry, getValue returns whatever it returned before, and the play call receives the same value. The cast never guarded against a missing sound and does not now. Overload resolution is the other concern. If m_5594_ or m_7785_ had an overload taking a different sound-like parameter, removing a cast could in principle select another method. Because the argument's static type is already SoundEvent, the chosen overload stays the same. The keys without a namespace, such as entity.zombie.step, resolve exactly as before, since only the wrapping changes.

The removed (double) casts in the staring procedure are on the int literal 100 passed to m_45930_ and on an addition to a double. Widening happens implicitly there, so the values are unchanged. The (double) casts on the checkPos coordinates in the player tick procedure are the same case. The int coordinate plus 0.5 is already a double, and a bare int argument widens to the double parameter, so the spawn position stays centred on the block.

For verification, the project should compile with no new errors, and the redundant-cast and unused-import warnings for these files should disappear. In game, each ambient sound, the six-step footstep sequence with its sniff, and the spotted and chase-start sounds should still play at their existing volumes on both the server and client paths.